The LiveWare-uninstall receiver in this settings screen is registered without saying whether other apps may send to it. On Android 13 and later the platform expects that choice to be stated. From Android 14 onward, leaving it out makes registration fail. The screen should open and keep watching for the LiveWare Manager uninstall broadcast on new releases, and still work on older ones.

In onCreate the activity registers uninstallReceiver for the app's own ACTION_LWM_UNINSTALLED action, using the two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag when registering a runtime receiver for custom actions, or the call throws. Because of that, this preference screen can crash as it opens. The broadcast is internal to the launcher, so I'll pass Context.RECEIVER_NOT_EXPORTED. The flag constant only exists from API 33, so I'll guard the call with Build.VERSION.SDK_INT against TIRAMISU and keep the old call on lower versions. That needs imports for Build and Context.

This is the same pattern the other activities, services and fragments registering app-internal receivers are getting. The existing TandemActivity code already uses this guard, so I'll copy it rather than add a helper. The action string stays as it is. A test on an API 34 device should pin down that the screen opens without throwing. It should also confirm that an uninstall broadcast from within the app still reaches the receiver, so the screen still closes.